When a replay picture request carries a malformed setting, such as a non-numeric frame rate, parsing fails, but a replay context for the request's ID has already been taken from the pool. A request that cannot be parsed should not claim or create a context.

Right now parseCGI makes a first pass over the query to find ID, and takes that ID's context from the ReplayContextPool straight away. Only then does it read the other settings, including values like FPS through Integer.parseInt, which can throw on bad input. If that happens, the request is abandoned after getContextFor has already run. Depending on what the pool does on lookup, that probably means a context is created or marked as used for a request that never gets served.

The settings loop does not use the context, so the call can simply move to the end, just before the return. Keeping the ID pre-pass preserves the existing rules: ID may appear anywhere in the query, and the last ID wins. I am only changing when the context is taken, so I reword the comment to match. A test should send a query with an invalid FPS value for a fresh ID and check that the pool has no context for that ID afterwards. It should also check that a well-formed query with ID after the other settings still gets the context for the last ID.